The keyword group fragment and the keyword page still treat the hotel category as the old HotelDefine.HotelCategoryType enum. Callers now pass the category as a plain int, read from the "hotel_category" extra. The fragment should accept and keep that int so the pieces compile and agree.

Right now HotelKeywordGroupFragment keeps categoryType as a HotelDefine.HotelCategoryType, defaulting to HotelCategoryType.Normal. setSearchParams takes that enum type too. The keyword activity is moving to an int read with extras.getInt("hotel_category"). The new HotelKeywordGroupAdapter takes an int categoryType in setKeywordGroups. The fragment is left as the one place still expecting the enum, so passing the activity's int into setSearchParams would not type-check. I change the field and the parameter to int and keep HotelCategoryType.Normal as the default. That presumes Normal is now an int constant, which I still need to confirm in HotelDefine.

I am not converting between int and enum at this boundary. A conversion shim would keep two representations alive, and the activity and adapter have already dropped the enum. The fragment's own code that reads categoryType, such as any switch or equality check against enum values, probably needs a look so that it compares against the int constants instead. The rest of the setSearchParams contract stays as it is. senderTask is still created only there, and each call still adds another entrance header. A test should check that the category the activity passes reaches the fragment unchanged, and that the Normal default applies when the extra is absent.